When a user picks Cheats from the menu, the "Action Replay codes" dialog cannot be closed from its window's close button. If the dialog is the modal one, the menu action blocks and never finishes, so whatever the Cheats branch does after the dialog is shown never happens. Closing either version of this dialog should dismiss it, and the cheat handling should then carry on as normal.

In the Cheats branch of the menu handling, the code creates a Dialog on the frame. It is modal when PotatoDriver.supportsSaveState() is false and non-modal otherwise. It adds a Label, packs the dialog, positions it and calls setVisible(true). Nothing listens for window events on either dialog. An AWT Dialog does nothing by itself on WINDOW_CLOSING, so clicking the close box has no effect. For the modal one, setVisible(true) then never returns, and the rest of the branch never runs. A test should open Cheats on its own thread, find the showing dialog titled "Action Replay codes", dispatch WINDOW_CLOSING on the event queue, and assert that the thread ends. It should also assert that the code after the dialog took effect: the cheat "00DE-0199" is registered and the system status is 3.

Hiding the dialog would also let a modal show return, but disposing it frees the native peer, and we never reuse it. I create one WindowAdapter and attach it to both dialogs so they behave the same. The adapter disposes we.getWindow(), so it needs no reference to either dialog. Separately, loadState currently re-adds the key listener only on success. It has to move into a finally block so a failed load doesn't leave the game deaf to keys.